If the main service gets a second start command, a re-login broadcast should still open the login screen exactly once, not once per start. Right now the service tests never start the service twice, so a duplicated receiver registration or a second login launch could slip through unnoticed. I want a regression test that fixes this behaviour in place.

In setUp, the test class builds MainService with Robolectric, calls create and then startCommand(0, 1), and throws the resulting controller away. The existing test sends a re-login broadcast and checks two things: that the next started activity is LoginActivity, and that AccountManager reports logged out. Because the controller is discarded, no test can drive the lifecycle any further. That leaves a real case untested: Android can deliver onStartCommand more than once to a running service. If MainService registers its broadcast receiver in onStartCommand instead of onCreate, or sets up the listener each time it starts, a single action_re_login would launch LoginActivity twice.

I'll store the controller in a field typed ServiceController<MainService>, so a test can call startCommand(0, 2) on the same instance. That is better than building a second service, because that would create a new instance and would not model a repeated start. The new test sends the broadcast and idles the main looper. It then asserts that the first started activity is LoginActivity and that getNextStartedActivity returns null afterwards, which needs assertNull. I'm not changing the tearDown, though I should probably check whether it ought to destroy the service through the controller now.